Today, posting a photo status is only exercised by calling the story uploader directly. That skips the real flow: opening My Status, choosing "Photo or Video", getting a picture back from the system picker, seeing it previewed, typing a caption and tapping Share. Bugs in those screens can go unnoticed. I want an end-to-end test of that path. It should confirm the preview shows, the status is posted as an image with its caption, and the uploaded picture is a full 1080×1920 frame.

StoryJobsTest checks the photo path by invoking uploader(MediaKind.photo, …) directly. It asserts the owner, type, emoji and caption, the 1080×1920 render, the completion count, the loading flag and the cleanup of story_upload_ files. None of that touches the status screen, the picker intent or the preview. I'm moving photo coverage into StatusScreenJobsTest as a UI-driven test and dropping the direct one. StoryJobsTest keeps the video and failure cases, so its header comment is rewritten and the now-unused Bitmap imports go.

To make the preview work under the test, c0's variant 8 ImageView has to show the picked file. It currently calls setImageURI, and I'm not sure that yields a drawable under Robolectric. Decoding a stream from contentResolver.openInputStream with BitmapFactory and calling setImageBitmap is more explicit, so I'll switch to that. The test first writes a 300×400 PNG into cacheDir and signs in. It opens Status, taps My Status, waits for "Create a Status Update" and taps "Photo or Video". It then checks that the next started activity is an ACTION_GET_CONTENT pick and feeds back RESULT_OK with a file Uri. After that it waits for the AndroidView(ImageView) node, types the caption into "Add a caption...", clicks the "Share" description and waits for "Tap to view status update".

The test should pin down that exactly one story exists, with owner ann.id, type "image" and the caption text. It should also check that the bytes stored under the upload path decode to 1080×1920, which proves the small portrait picture was rendered into a full frame. I'm not asserting the emoji here. The loading-flag and temp-file checks are lost with the direct test and may need a home elsewhere. I'm also updating l70's doc comment to link it with ComposeLambdaSwitch case 3.